The weekday list builder for the gold SIP feature no longer compiles. The weekday model's constructor fields are now named differently, and the StringDesc import points at the wrong package. It also cannot be called directly as a function, as the sibling month-day job can. It needs to build again and keep its seven-entry output unchanged.

The builder imports StringDesc from dev.icerock.moko.resources, but StringDesc and the Resource helper it already imports live under dev.icerock.moko.resources.desc, so that import has to move. The bigger break is the model. WeekOrMonthData now takes text, value and isSelected, as the month-day job's updated call shows. The weekday entries in build() probably still pass title and id. I could rewrite each of the seven calls the way FetchSipDataJob was rewritten. Instead I'll add a small private function with the same name that takes title as a ResourceStringDesc, id and isSelected, and forwards them to the real constructor. The named arguments title and id then resolve to that function, and the weekday table stays as it is. The catch is that the helper only accepts resource-backed labels, so every entry must pass one. Those entries still need a look to confirm this.

For parity with the month-day job, I'll add an invoke operator that simply calls build(). Tests should pin down several things. build() returns seven entries in weekday order with ids 1 to 7, starting at Sunday. At most one entry is selected, and a selectedIndex outside 1 to 7 selects none. Each call returns a fresh list. Finally, invoke() gives the same content as build().